The standing instruction screen calls fragment navigation through short, unclear method names (c1, p, q, g, i) on the fragment manager and transaction. They are not the documented androidx fragment API, so the screen probably does not build against the published library and is hard to read. Cancel, the result dialogs and the step to the next standing-instruction screen should use the library's public navigation methods, with the same behaviour: go back one step, or replace the content frame while keeping back navigation. Other fragments share the problem and need the same fix.

Every exit path here goes through getActivity().getSupportFragmentManager().c1(). That covers the LOGOUT and SUCCESS_FT_SELF results and the default case in the response callback, btn_cancel, and the else branch where the OTP layout is not being reset. Moving on to StandingInstructionFragment2 uses fm.p(), then q(R.id.frame1, …), g(null) and i(). By their position and arguments these are clearly popBackStack, beginTransaction, replace, addToBackStack and commit. The names themselves are unclear and do not match the public FragmentManager and FragmentTransaction methods.

I am mapping each call to its public counterpart one for one and changing nothing else. I could switch to commitAllowingStateLoss, popBackStackImmediate, or tidy up the deprecated getFragmentManager() use, but each of those changes behaviour or timing. This should be a pure rename. popBackStack stays asynchronous, so navigateToHome() and the HM intent still run before the pop is carried out, just as they do now. The dialogHelper.navigate call before the transaction stays as it is. The INTERNET and FAIL results still only clear tpinPassword.

The same opaque calls appear in the biller list, complaint, raise-complaint and account-statement fragments. Some of those declare the transaction type as androidx.fragment.app.w, which has to become androidx.fragment.app.FragmentTransaction. Those files and any others using these names need the same treatment, and I should search the project so none are missed. A test should check three things. Cancel pops exactly one back-stack entry. A connected submit leaves StandingInstructionFragment2 in frame1 with one new back-stack entry. The LOGOUT and SUCCESS_FT_SELF results pop before navigating home.